Tests cannot read the texts shown inside a popup window. Today the screen-text helper only accepts an Activity and reads that activity's window, so a popup's content, such as an event's knowledge tips shown from its float button, cannot be checked. The tests also carry several near-identical private "find the shown view with this text" walkers of their own. The host should let a test list the texts under any root view and touch shown text by a single shared rule.

Right now `screenTexts(Activity)` collects from the activity's decor view, and nothing else can be passed in. A PopupWindow has its own content view that does not belong to the activity's decor, so a test that wants the tips popup's question and answer texts has nowhere to go. I am splitting it in two. There is a `screenTexts(View root)` that calls `collect(root, texts, true)`, and the Activity overload simply hands its decor view to it. Existing callers keep their behaviour, and a popup's `getContentView()` works too.

While I am in this file, `findShown` and `find` are the same tree walk. Both match a TextView's text or a content description and both recurse through ViewGroup children. The only difference is that `findShown` gives up on views that are not `isShown()`. I fold them into one `find(view, text, shownOnly)`. The shownOnly flag has to be passed down the recursion, or hidden subtrees would leak back in below the first level. The two-argument `find` keeps calling it with false, so its results do not change. `touch(View, String)` uses true, so it still only touches shown views and still throws "no … shown" when nothing matches.

The test classes have their own `withText` helpers. These match only TextViews and skip hidden ones. I move those callers to the shared `JobScreens.find` and delete the private copies. The report-dialog test switches to `AppHost.touch(content, …)`. A new test opens the event and touches `knowledge_float_btn`. It then takes the latest popup from the shadow application and asserts that `screenTexts` of its content contains the tip questions and the answer. That test is what pins the new overload down.